The mine test base resets app-wide click-debounce state by reflection after each test, though that state matters to every shop screen test that taps, not only the mine tests. The mine base should undo only what its own tests set: the review flag.

Today the @After hook in MineTestCase, resetStatics, does three things. It clears ConstantsUtils.IS_WAITING_REVIEW. It zeroes ClickFilterUtils.lastClickTime by reflection. It also forces ButterKnife's DebouncingOnClickListener.enabled back to true, because a tap is dropped until the re-enable post runs. The debounce resets are not about the mine screens. Any test that taps, such as the new collection and partner open-up tests, can be blocked by a click left over from an earlier test. So that concern belongs below the mine layer. I am narrowing this hook to endReview. It resets only the review flag, which a test sets when it needs the review-time login button. The ClickFilterUtils import goes away with it.

This is safe only if the debounce reset really happens somewhere shared. I still need to check that ShopTestCase, or whatever base the tap tests run under, clears both the lastClickTime and the ButterKnife enabled flag between tests. If it does not, those resets have to be added there. I also need to check whether the reflection Field import is still used in this class. A useful check is to run two tests in sequence that both tap quickly, for example the new PartnerTest cases. The second test's first tap should still open its target page.